The navigation instruction view always shows the traffic toggle, the voice/speech switch, the route refresh button, the settings button and the portrait preview button, whatever the host app has configured. Integrators who hide these controls through the navigation view options see them come back when the panel switches state. The view should respect those visibility options, and when no options are supplied it should keep showing everything as it does today.

In InstructionView, the code that lays out the two panel states hard-codes View.VISIBLE for mTrafficLayout and mNaviVoiceLayout. For driving routes (routeType == 1) it does the same for mNaviRouteRefresh, and in the collapsed/ETA path for mSettings and mPreviewPortrait. So any earlier hiding based on the options object is undone on every state change. The options object already exposes isVisbileTrafficView, isVisbileSpeechSwitchView, isVisbileRefreshView, isVisbileSettingView and isVisbileNaviPreview. The misspelling is awkward, but those are the existing names and I'll use them as they are.

I'll gate each of those five setVisibility calls on its flag. I'll keep a null check so that a null options falls back to VISIBLE, which preserves current behaviour. I won't touch the other controls, such as mTrafficBarView, mAllCameraContainerView and mRemainLayout, because there is no option for them here. The non-driving branches that hide mSettings stay as they are. Checking in both places, rather than caching visibility once, matters because these methods run repeatedly as the panel toggles. Tests should cover a null options, each flag false on a driving route, and a non-driving route where refresh is left alone.